In ClipsPrivacySettingsFragment.onViewCreated, the local holding the lifecycle scope is declared as LifecycleCoroutineScope. Other call sites that take a scope from the lifecycle-scope helpers are moving to LifecycleCoroutineScopeImpl. This one should match, so the declared type agrees with what the helper returns and the coroutine launches keep compiling and typing the same way.

Right now onViewCreated calls FragmentSupport.getLifecycleScope(this) and stores the result in a local typed as androidx.lifecycle.LifecycleCoroutineScope. That scope launches the state-flow collector as a child coroutine, alongside fetchPrivacySettings. Several other places that fetch a lifecycle scope through similar helpers (LifecycleScopes, FragmentLifecycleScopes, LifecycleScopeFactory) are switching their locals and imports to LifecycleCoroutineScopeImpl. That probably means the helper's return type is the concrete Impl class. So I am changing the declared type and the import here as well, rather than keeping the abstract type and leaving this file different from the others.

The launch logic, the collector and the fetch stay exactly as they are. Only the type annotation and the import change. I still need to confirm that FragmentSupport.getLifecycleScope returns LifecycleCoroutineScopeImpl, and that nothing else in this file uses the old import. The test that matters is compilation, plus checking that the settings rows still rebuild on state emissions once the view is created.